The calendar ad banner check from AdsModule is provided on its own. It never reaches the set of per-placement banner checks that providePromoBanners gathers, so the calendar ad placement is not part of that selection. The check should be registered under the calendar ad placement so providePromoBanners picks it up.

Right now provideAdBanner is a plain @Provides method. It builds a banner check from canShowAdUseCase and a lambda that defers reading adsService.isInitialized() until AdsAvailabilityUseCase invokes it. Its result is a standalone binding, so anything that wants checks keyed by placement can't find it there. I want it in a map keyed by CalendarAdPlacement. That needs a Dagger @MapKey annotation wrapping the enum, so I'm adding CalendarAdTriggerKey in app.ads. Then I mark provideAdBanner with @IntoMap and that key set to CALENDAR_AD.

A map suits this better than injecting the single check by type, because each placement can add its own check without touching providePromoBanners. One thing I still need to check is that providePromoBanners takes a Map<CalendarAdPlacement, ...> whose value type matches exactly what provideAdBanner returns. If it doesn't match, Dagger won't find the binding. I also need to look for any consumer that still injects the old unkeyed binding, because it won't resolve once the method is @IntoMap. A test should confirm that the graph builds and that the map holds an entry under CALENDAR_AD. It should also confirm that isInitialized() is still read only when the check is invoked.